German content now ships with the app, so switching the language to German in settings should show German text straight away. The settings language widget test still expects an extra start that fetches German content from the server; it should check the immediate result instead.

Today `SwisscomSettingsLanguageWidgetTest` switches to German and checks that the activity is recreated as a `SwisscomBottomBarActivity`. It then runs `Start.launch(Start.SERVER_DATA, 60_000, …)` on the premise, stated in its comment, that nothing bundles German content. Only after that fresh start does it open `info/more_screen` and assert all six German strings. If German content is now bundled, that extra start is unneeded. Worse, it would hide a failure to show bundled content, because the server fetch would fill the gap. So I drop the `Start.launch` call and the `Start` import, and make the assertions run on the recreated activity directly.

I split the assertions by where the text lives. "Tarife", "Ratgeber" and "Mehr" are probably the bottom-bar labels, so I check them as soon as the activity is recreated. "Einstellungen", "Weiterempfehlen" and "Über Roaming" are checked after opening `info/more_screen`. That pins the point that German appears without any further start. No other code file changes here, so I still need to confirm that the German content is really packaged in the build this test runs against. Otherwise the immediate assertion fails.